The BLE manager service misbehaves on several edge paths. Asking to disconnect, read from or set notifications on an address it has never seen can crash it. A missing characteristic on a connected bulb should fail cleanly. Cancelling a connect that is still queued also kills the connect that is actually running for another bulb. Ending the service leaves the scan running, GATT links open and its event thread alive. Every such request should fail or be ignored cleanly while the queue keeps moving, and shutdown should release everything. Tests should cover each of these.

Right now several handlers trust that `deviceMap` holds the address they are given. `handleDisconnectDeviceState` reads `device.getPhysicalDeviceState()` before `reportIllegalState` gets a chance to reject, so an unknown address throws. `handleReadCharacteristic` and `handleSetNotification` dereference the looked-up device the same way. On the event thread that exception takes the whole queue down with it. I want an unknown disconnect to end as `MSG_DISCONNECT_FAIL` and an unknown connect as `MSG_CONNECT_FAIL`. I also want a read or notification request for an unknown address to be dropped, and a later connect to a real bulb to still get `MSG_CONNECTING` and `MSG_CONNECTED`.

The queued-connect cancel is a real logic error. For a device in `TO_CONNECT` the code calls `operationFinished(address)` and sets `isBusy = false`, as if the cancelled connect were the one in flight. When another device's connect is running, that wipes the busy flag and the running operation. Instead I'll clear only that device's queued operations and remove it from `pendingConnection`. I'll null `currentOperation` only if the removed entry is the current one. `reportConnectFail` still tells clients the connect is off, and `isBusy` is left as it is. Simply guarding the existing `operationFinished` call would still touch shared state, so I'd rather not rely on it.

Shutdown needs proper teardown. `onDestroy` only unregisters the receiver today. The scan and the GATT objects live on the event thread, so I'll post a task there that calls `stopScan()` and closes every entry in `mGattMap`. After that, `handlerThread.quitSafely()` lets that task run before the thread ends. `handleStopScan` should also really stop an active scan when `isScanning` is set, not just clear the report flags. Because `connectionMap` is touched from the caller's thread as well as the event thread, I'll make it a `ConcurrentHashMap`.

A few paths I still need to check against the rest of the service. A failed service discovery should close its GATT, give back the connection slot and reset the device to `UNKNOWN`. I'll confirm whether that path does all three today. The missing-characteristic paths must report `MSG_READ_FAIL`, `MSG_WRITE_FAIL` and `MSG_SET_NOTIFICATION_STATE_FAIL` and then keep draining the queue. A bulb whose characteristic lookup fails must also stay `CONNECTED`.

The tests should pin these down one by one. For unknown devices and missing characteristics, I'll check the exact ordered list of messages a client hears. A following real write should complete, and the bulb should end up `CONNECTED`. For the cancel case, I'll use three bulbs with the first one silent so its connect hangs. Disconnecting the second should leave it `UNKNOWN` and the third still `TO_CONNECT`. One operation should remain queued, with `isBusy` still true.

For discovery failure, I'll drive the GATT callback by hand: connected, then `GATT_FAILURE` on discovery. Then I'll assert the GATT is closed, `getCurrentConnectionSlot()` is 4 and the state is `UNKNOWN`. After connecting another bulb, I'll call `onDestroy` and join the handler thread with a 5000 ms timeout. The thread should be dead, the link closed and the adapter's LE scan callbacks empty. I'll also tighten the existing scan test: block the event handler with a latch, advertise, and assert `getDevice` still returns null. That proves scan results are processed on the event thread and not on the caller's.